The private hotkey tools can simulate top-of-book data for a contract, but not for the quote row a user has selected. Hotkeys should be able to push simulated top data onto a row's contract, or clear it, either at once or after a delay, and a stray call with no row selected should do nothing. A new scenario playback, which feeds a file of messages into the client with name substitution, also needs to read files and reach the other simulation helpers in this package. These tools matter for testing the blotter and quote pages without a live server.

Right now the simulation manager works at the contract level. `requestTopData` takes a `Contract2` and runs the top data simulator with the contract's tick rule. `clearTopData` takes a `Contract2` and returns early when it is null. Helpers such as `readFileContents`, `disconnectService` and the instance method `setMiscUrls` already do the work that the new hotkey and scenario classes need. I still need to check which of them can be reached from the rest of the package. The blotter id counters `attemptCount`, `nextId` and `nextValue` are plain fields on the manager.

I'll add two public row-level entry points that take a `QuoteRow`, return quietly on null, and otherwise pass `row.contract()` to the existing contract methods. That way the delayed runnables and the hotkeys don't each repeat the null check or reach into the row. I'm not duplicating the simulator call, so the tick-rule handling stays in one place. `clearTopData` already copes with a null contract. I should check whether `requestTopData` does too, because a row can probably carry no contract.

For the rest I'll add thin package-level static wrappers and leave the existing methods alone. These are the three counter accessors, which post-increment and so return the value before the bump, the id access aliases, file loading that returns null when the file can't be read (the scenario prints "Can not read file" on null), the delayed disconnect, and set-misc-URLs. `accessIdPrefix` and `orderIdBase` share one counter, so calls to either advance the same sequence. Tests should check these points: a null row is a no-op for both apply and clear; successive counter calls return consecutive values, starting from the current field value; aliases and base methods interleave on one counter; and loading a missing file gives null.